In the search history screen, history entries can fail to appear after the history has been empty once. The list either stays hidden or the load crashes. New searches should reliably show up in the list, even when there was no history earlier.

When HistoryManager returns no first search history, the load code sets searchHistoryList to null, and the display branch treats a null list as "no history at all". Once entries exist again, the else branch starts filling this.searchHistoryList inside the loop over recent entries, but nothing re-creates the list. If it is still null from the earlier empty state, adding to it throws. The same display code probably hides searchHistoryListView in the empty case, and the non-null branch only sets the adapter, so the view can stay hidden after history comes back.

The simplest fix is to create a new ArrayList when the field is null at the start of the else branch, and to make the list view visible whenever an adapter is set. I keep the null-means-empty meaning and do not switch to always using a non-null list. That way the empty-state branch does not need to change. A test should go from empty history to one search and check that the entry shows and the view is visible.